The RecyclerView adapters' view holders cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The casts add noise, and lint probably flags them as redundant now that `findViewById` is generic. The lookups should be cleaned up across the adapters, starting with `AccountList_Adapter`'s `MyViewHolder`. View binding and click behaviour must stay exactly as they are.

In `AccountList_Adapter.MyViewHolder` the constructor looks up eleven views: four `TextView`s, three `LinearLayout`s, one `RelativeLayout` and three `Button`s. Each lookup is cast explicitly before it is assigned to its field. The field declarations already carry the concrete types, so the casts say nothing new. Since `findViewById` became a generic method, the return type is inferred from the assignment target. That makes these casts redundant noise that the IDE and lint probably keep warning about.

I'll drop the cast on each lookup and leave the rest alone. That covers the field names, the IDs, and the `setOnClickListener(this)` wiring on `details_layout`, `btn_verify` and the others. Suppressing the warning or switching to view binding would be a larger change than this cleanup needs. Behaviour is the same: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is where a lookup is not assigned to a typed field. There, inference would pick `View`, so each such spot needs a check. In this holder every lookup goes straight into a typed field. The same pattern runs through the other adapters, such as `BenificiaryList_Adapter`, `Statement_Adapter` and the operator lists, so I'll apply it there too. No new test is needed. The build compiling, plus the existing screens inflating and responding to clicks, is enough to confirm it.